In the user profile activity tests, Glide's state leaks from one test into the next. When the looper reset leaves a badge image load unfinished, that load keeps its picture's key in the following test, whose new application builds Glide again. The tests then depend on their order. Each test should start with a fresh Glide.

Today the test class has one teardown, which resets CommentsManagerTest. Glide keeps a static singleton in the `glide` field of `Glide`. `RequestManagerRetriever.get()` holds its own `applicationManager`. Both outlive the Robolectric application of a single test. When the looper is reset mid-flight, a badge load started by the profile screen can stay pending and keep holding its picture's key. The next test's application then creates Glide again, but the old manager and its pending load are still attached.

I will add a second teardown that clears both statics through reflection, setting `Glide.glide` to null and `applicationManager` on the retriever instance to null. Glide probably offers no public reset in the version this project uses, so reflection is the direct route, though it breaks if those private field names change. Clearing only the Glide singleton would not be enough. The retriever would still hand out the stale application manager tied to the old context.

No other file needs to change. The teardown matters most when badge tests run one after another, so a check should confirm they pass in any order.